When the main panel is recreated, for example by a rotation, while the outdated-version prompt is showing, the prompt should close with the old screen instead of being restored detached from the new one. The next version poll should then show it again on the recreated panel, so the prompt stays usable.

The existing test gets the main panel to show its outdated-version prompt and checks the old and new version texts, "12.0" and "13.0". It never recreates the activity. On recreation, the fragment manager probably restores the prompt under its tag, which appears to be the empty string. The restored copy would not be held in the new instance's versionLow field, so a stray dialog lingers that the panel cannot track. Closing the prompt whenever the screen goes away seems better than reattaching the restored fragment to the field. The prompt is driven by a periodic poll anyway, so letting the poll show it again keeps a single path for showing it. The same behaviour is wanted for dialogs on other screens, such as the payment dialogs and the step screens, so this test joins that set.

The test should recreate the panel with rehacer and assert that no fragment with the empty tag survives. It should then idle the main looper for 60 seconds and wait until the new instance's versionLow has a view. That shows the prompt comes back on the recreated panel and is not lost for good. The existing cleanup in the finally block, which resets the version rows and destroys the poller, still applies after the extra steps.